Several Robolectric job test classes (express, carpool, hotel, yellow pages, errands and probably others) each carry an identical private helper that gathers all visible text from an activity's window so the tests can assert on what the screen shows. The copies are the same few lines, duplicated across files, so any fix or change to how screen text is read has to be made in every class and can drift. I want one shared way for these tests to read an activity's on-screen text. The tests must keep asserting on exactly the same content.

Right now ExpressJobsTest ends with a private static screenText(Activity) that creates a StringBuilder, passes the activity's window decor view to AppHost.collectText, and returns the accumulated string. CarpoolJobsTest, HotelJobsTest, YellowPageJobsTest and ErrandsJobsTest have the same method word for word. Every test that checks rendered content calls it: the express price tier "3.50", the speed-express payment and compensation lines, the pickup order state moving from 待送达 to 已取消, and the 订单不存在 error page.

The cause is plain copy-paste. AppHost already owns collectText and settle, so the natural home for the wrapper is AppHost itself, as a static screenText(Activity) with the same body. I prefer that over a shared base test class. These test classes don't extend anything in common that I rely on, and every call site already uses AppHost statically. Adding inheritance just to share one method would be heavier than a static helper next to collectText. ErrandsJobsTest also has a local records(...) helper that reads the fake server's stored collections, and it makes sense to move that into AppHost the same way. The other classes' reflective store access, such as callsOf in YellowPageJobsTest, can stay where it is.

In this file the work is mechanical. Each screenText(page) becomes AppHost.screenText(page), including the reassignment after the cancel-dialog flow, and the private method at the bottom goes away. The clickText helper stays because it walks a dialog's decor view rather than an activity. Some assertions call the helper twice, once for the message and once for the check, as in HotelJobsTest and YellowPageJobsTest. Those calls still read the live view tree each time, which is fine.

There is no new behaviour to test. The check is that every existing assertion on screen text still passes unchanged once the helper lives in AppHost. I also need to make sure no other test class still declares its own copy that shadows or conflicts with the shared one. The other changed files probably need a look for that.